The animation manager keeps two lists. One holds frame animations and is called `animationen`. The other holds particle-type animations such as balls, points and flying animals, and it carries the vague name `animationen2`. The counter, the remove method and the per-item update helper that go with it are numbered the same way. Readers cannot tell from the name what the second list holds, and the rule tests that inspect it read poorly. The second list and everything belonging to it should be named for what it actually contains. Behaviour must not change.

Animation_Manager keeps `animationen` for Animation_Frame objects and `animationen2` for Animation_Partikel objects. Alongside them it has `animation_count` and `animation2_count`, and the helpers `Remove_Animation2` and `Update_Animation2`. Draw iterates both lists. Update walks each list and steps the index back whenever an entry is null or has died, so a removal does not skip the next element. Everything typed as Animation_Partikel lands in the second list through `Add_Animation(Animation_Partikel)`: balls, Punkte, the animal-to-top flight. The "2" says nothing about that.

I am renaming the list to `partikel`, the counter to `partikel_count`, and the helpers to `Remove_Partikel` and `Update_Partikel`. That way the name matches the element type. I considered renaming `Add_Animation(Animation_Partikel)` too, but it is an overload that callers throughout the game probably use. Keeping it avoids churn at those call sites, so only the internal names change. The frame list keeps its name, since `animationen` already reads fine for the primary list.

This is purely mechanical. The loop bounds, the redundant `x < size()` guard in Draw, the index decrement after removal and the counters that merely track adds and removes all stay exactly as they are. The field is package-private rather than private, so anything in the same package that reads `animationen2` directly will stop compiling. I still need to search the project for other references beyond this test class and the manager.

RegelnTest reaches into the field directly in three tests. The ball test compares the list size before and after two touches, expecting five more entries. It then runs 100 updates of 0.05 and asserts that no remaining entry is an Animation_Ball. The points test takes the last entry as a Punkte, checks its draw calls, and checks the digit array and red colour for a loss. The animal test takes the last entry as Animation_Animal_Move_To_Top and steps it until it dies. Each of these has to switch to `partikel` for every `get`, `size()` and loop reference, or it will not compile.

No new test is needed. The existing tests already pin the behaviour that matters: five particles are added for the ball burst, the balls are gone after the updates, the newest entry is the points or animal animation just created, and the animal reaches its target. If they pass unchanged apart from the field name, the rename preserved behaviour.